When the scanner decides to restart the preview, the handling method carries on and still resets the scan status to 0, running the rest of the result path. That path should end there. Frame decoding should also build ZXing's own luminance source so the decoder thread can use it directly.

In BarcodeScannerFragment, one branch queues R.id.restart_preview on scanHandler with no delay when the handler exists. It has no return, so control falls through to MainApplication.setScanStatus(0) and whatever follows. That means a frame we have chosen to retry is still treated as finished. The fix is a plain return right after the message is queued. I prefer that to wrapping the rest of the method in an else, because it keeps the later code as it is. If scanHandler is null, the method now simply returns and the status stays as it was. I still need to check that nothing after the branch has to run in the retry case.

The decoder thread calls frgBarcode.buildLuminanceSource(data, height, width) and hands the result to MultiFormatReader through a HybridBinarizer. It expects com.google.zxing.PlanarYUVLuminanceSource, so the fragment's import moves from the project's camera package to ZXing's class. buildLuminanceSource probably needs its return type and constructor call updated to match ZXing's signature. Any other users of the local class still need a look. A test should check two things. When restart_preview is sent, the scan status is not set to 0. A decoded frame should also reach R.id.decode_succeeded.